Two problems show up in the media screens. In a competition's strip of entry thumbnails, a cell that the list reuses for an entry with no thumbnail keeps showing the previous entry's picture. That puts a wrong image next to an entry's name. In My Downloads, an entry whose video file has been deleted, or whose duration can't be read, breaks the list. Such a row should still appear with its entry name and an empty duration. I also want regression tests covering protected-stream passwords while searching, refresh and offline behaviour of the media list, recital playback with judge videos, and both fixes above.

Two adapters cause the problems. In ImageAdapter, onBind starts a Glide load into the cell's ImageView only when the entry has a thumbnail. For an empty thumbnail it does nothing to the view. RecyclerView reuses view holders, so a cell that showed entry A and is rebound for a thumbnail-less entry B keeps A's drawable. If A's load was still in progress, Glide may also deliver A's image into the cell after B is bound. In DownloadsAdapter, the duration comes from MediaMetadataRetriever. The setDataSource call on a missing file probably throws, and Long.parseLong on a null duration throws NumberFormatException. Neither is a JSONException, which is the only exception the surrounding catch handles. The existing comment even says so. A single stale download therefore takes down the row and the list.

For the thumbnail, I'll add an else branch that calls Glide.with(mContext).clear(imageView). The obvious alternative, setImageDrawable(null), empties the view but leaves any pending request attached. A late result from the previous entry could then repaint the cell. Clearing through Glide cancels that request and resets the view.

For downloads, I'll widen the catch to JSONException | RuntimeException and update the comment to say the row is then shown without a duration. I considered checking File.exists before calling the retriever. That covers only the missing file, not a file with no duration metadata or an unreadable container. Catching at the existing boundary handles all of these in one place. The duration text is set only after parsing succeeds, so on failure it keeps whatever it had. The test should confirm it comes out empty rather than assume so. It should also confirm that the entry name is still displayed.

The thumbnail test edits the fake server state. It blanks THUMBSM on the second entry of the third competition and removes the property in a finally block, which leaves that entry without any THUMBSM rather than with its original value. It opens the list as the guardian, waits until the first cell has a drawable, and binds position 1 into the holder for position 0, which imitates recycling. After settling, the drawable must be null. The downloads test stores one download record with an ID whose file doesn't exist and grants the storage permission. It then opens My Downloads and checks the first row: "101 - Shine" as the name and an empty duration.

The other tests pin down behaviour I want to keep. The first adds a second protected stream with its own password hash and message. It types a search filter while streams load, and expects tapping the filtered Montreal row to show Montreal's prompt. Cancelling that prompt must start nothing. The wrong password gives the "Incorrect password" toast, the right one opens the player with the Montreal name, and the original stream still asks with its own message. The second test drives MainActivity through pause and resume with the refresh flag set. It expects the competitions to reload the first page (two rows plus "LOAD MORE"). When the active network is set to null, tapping Live leaves the container invisible; once the network is back, the container is shown again with two streams.

The last test launches MediaPlayer as the studio user with a recital entry carrying two judge links. It expects the judge view to be GONE and the player to reach PLAYING when tapped. Whether the current code already passes these still needs a check when I run them. I'll also need the new imports: ConnectivityManager, NetworkInfo, Context, ImageView, JSONObject, Robolectric and ActivityController.